When a user switches to a sub-category that has no tags, the shop scene category screen still keeps the old tag choice. The tag tab disappears, but the filter stays on a tag that no longer applies, so the list is filtered wrongly. It should fall back to all shops.

Right now, after updating `categoryState.tagSelected` from `tagNames.size() > 0`, I only reset `selectedIndexes[3]` to 0 when `tagSelected` is true and the old value isn't in `tagIds`. When the new sub-category has no tags, `tagSelected` is false, so the guard skips the reset. Slot 3 keeps a stale tag id even though the tab at position 1 has been removed, and whatever reads `selectedIndexes[3]` probably still filters by that tag.

I'll base the reset on membership in `tagIds` alone, so an empty tag list also sets slot 3 to 0, which is all. The tab label update stays behind `tagSelected`, because `getTabAt(1)` and `tagNames.get(0)` only exist when there are tags. Dropping the guard outright would crash on an empty list. `CategoryFilterActivity` has the same logic and needs the same fix. A test should cover switching from a tagged sub-category with a tag chosen to an untagged one, and check that slot 3 becomes 0 without a crash. It should also cover a tagged-to-tagged switch where the old tag is missing.